After a shared .pkpass is added through the pass import, pressing Back should close the import and show the wallet beneath it, with the newly added ticket listed. Today it probably leaves the user somewhere else, or shows a wallet that does not yet list the ticket. The app must stay open. Users expect to see their ticket right after adding it.

The import screen opens when a pass file is shared into the app. In the flow up to the point where a second file is picked and its title appears, it can already read the file, show its fields, and put it into the account's pod. What happens after Add is the weak spot. When the app is entered from a share, the back stack may hold only the import route, so Back could end the activity instead of landing on the wallet. Or the wallet could be built before the add and never refresh. I want Back from the import to go to WalletRoute, with the wallet list built or refreshed from the pod so the new title appears.

The fix probably lives in the navigation code, possibly where the share intent is handled, so that the wallet sits beneath the import. The wallet's data source also needs a look to make sure it reflects the add. The test pins down the whole path: after Add and the ticket_import_added text, clicking Back must show wallet_add_ticket. The current navigator entry must be WalletRoute, the screen must contain the ticket title, and the activity must not be finishing.